The super distributor menu fragment is hard to read and maintain. Its buttons are reached through single-letter binding fields such as r, q, z and y, and each intent is built with a context from an unclear helper called g0(). Nobody can tell which view opens which screen without cross-checking the layout. The sibling menu fragments have the same problem. Each button should be referred to by a name that says what it does, and the context should come from the standard fragment API. Every button must keep opening the same activity it opens today.

Right now the fragment sets nine click listeners on binding fields named r, q, z, y, x, s, t, u and v. Each listener builds a plain explicit Intent from g0() and the target activity class, then calls startActivity with no extras. The behaviour is fine. The problem is that the names carry no meaning, so checking that the "cash collection report" button really opens CashCollectionReportActivity means going back to the layout every time. g0() is equally opaque. In this context it stands for the fragment's context, so getContext() is the honest spelling.

I'm renaming at the binding level rather than adding local variables or comments that map letters to purposes. The binding fields should carry descriptive names that follow the layout ids: btnBalanceRequest, btnBalanceReport, btnStockReport, btnSearchNumber, btnDownlineList, btnBalanceReverseRequest, btnBalanceReverseRequestReport, btnCashCollection and btnCashCollectionReport. That way the fragment code and the XML say the same thing. The pairing of button to activity must stay exactly as it is. For example, the field that was z becomes btnStockReport and still opens BalanceRequestReportActivity. I'm not renaming or swapping any target activities, because that would change what users see.

The same renaming has to happen in SuperDistributorSoftInputFragment and RetailerFragment, and the binding class needs public fields with these names. That class's declared fields include btnCommiStructure, which this fragment does not wire up, just as it did not wire up w before. In SuperDistributorSoftInputFragment, X() becomes getActivity() for the soft-input mode call. I still need to check that the layout ids actually match the new field names. I also need to check that nothing else in the project still reads the old single-letter fields, or the build will break.

getContext() can return null once the fragment is detached. The listeners only fire while the view is alive, though, so this should behave the same as g0() did. A test should tap each of the nine buttons, for instance with Espresso Intents or Robolectric. It should assert that the started intent targets the expected activity class and carries no extras. That pins down the nine button-to-activity pairings, with the stock-report button specifically opening BalanceRequestReportActivity.